When the server answers OK but the customize status is anything other than "OK", or the data is missing entirely, the user sees nothing at all or the app crashes. A failed customization should show the usual failure message so the user knows it didn't work.

In onPostExecute, the OK case only shows the success dialog when getData().getCustomizeStatus() equals "OK" ignoring case. There is no else branch, so any other status falls through silently. If getData() returns null or the status is null, the call chain throws a NullPointerException. The outdated comment also mentions a listener callback. Whether that callback only fires inside the success dialog still needs a look, but the comment should describe the new failure path.

I'll guard getData() against null and flip the comparison to "OK".equalsIgnoreCase(...), so a null status counts as a non-match instead of a crash. In every non-OK sub-case I'll call the existing showFailureMsg(serverGlobalResponse) rather than write a new dialog, which keeps the messaging consistent with the other failure paths. I still need to check that showFailureMsg handles a response whose data is null. Tests should cover four cases: status "ok" in lowercase shows success; "FAILED" shows failure; null status shows failure; null data shows failure without throwing.